The API client classes repeat the same magic numbers everywhere. Each HTTP client sets its connection timeout to a literal 14 seconds. Every network failure path returns or stores the bare code 100001. The OrderApi methods do this too, and so do the other API classes. Changing the timeout, or finding where the "network problem" status comes from, means hunting through many copies that can drift apart. The order requests should take their connection timeout and network-failure code from the same shared definitions the rest of the app uses. Behaviour should stay as it is today.

In OrderApi, each request method builds a fresh DefaultHttpClient and sets CONNECTION_TIMEOUT to 14 * 1000. It sets SO_TIMEOUT to 12 * 1000. When anything throws, the catch blocks fall back to 100001, the app's "network connection error" code. One path assigns it to resultCode, another to result, and the track lookup puts it into the result map under "isSuccess". The same literals appear in PublicApi and in the user API class, which I'm renaming from ApiClient2 to UserApi as part of the same cleanup. Callers probably compare against 100001 to show a network-error message, so these scattered literals are an easy place for a mismatch.

I'm routing these through two shared utilities. FinalStaticValues.REQUEST_TIMEOUT takes the connection timeout, and StatusUtil.NetworkProblem takes the failure code. I'm doing the same across PublicApi, UserApi and the courier marker task, where the package name string also moves into FinalStaticValues. I considered wrapping client construction in a helper that sets both timeouts. That would collapse the duplication further, but it would touch every method body and belongs in a separate step. For now I only want names in place of numbers.

The SO_TIMEOUT of 12 seconds stays a literal here, as it does in PublicApi and UserApi. I'm leaving it deliberately rather than inventing a second constant in this pass. The server-specific success and failure codes, like the 9002 in PublicApi, also stay literal. Only the client-side network-failure value is being named. The exception handling itself doesn't change: the same catch blocks still swallow the exception and report the network code.

This only stays behaviour-neutral if REQUEST_TIMEOUT really equals 14000 and NetworkProblem really equals 100001. I need to confirm both in the utility classes before relying on them. I also need to check that callers of these methods still compare against the same value, ideally through StatusUtil as well. A test should pin those two constant values. It should also exercise one OrderApi call against an unreachable host and assert that the returned code, or the map's "isSuccess" entry, equals StatusUtil.NetworkProblem. Finally, any references to ApiClient2 elsewhere need updating to UserApi.